Opening a series' episodes never finishes: the episode list stays on Loading even when every episode has been fetched, so the screen shows a spinner forever. Once the fetch is done, the list should show the episodes that loaded, and leave out any that failed.

Right now fetchAllSeriesEpisodes sets model._episodes to Loading and then fetches each item in the series on its own, logging and skipping any item that fails. It sets Error when the series has no items or when an exception escapes the try. The normal path never writes a final state, though. The items gathered into relatedProducts are never published, so observers are left on Loading. That is the whole bug.

The fix is to set _episodes to NetworkResult.Success(relatedProducts) once the per-item loop ends, still inside the branch where items exist. The else branch keeps its Error, and the outer catch still covers escaped exceptions. Because each failed item is skipped, a series where every item fails probably ends as Success with an empty list, not as Error. That matches the rule that one item failing does not fail the whole fetch. The doc comment needs to describe the Success outcome too. A test should check that a series with items ends in Success holding only the items that loaded, that one failing item is left out, and that an empty series still ends in Error.